PdfViewerViewModel does not build against the reworked base view model and navigator. The base class now exposes the model as a Kotlin property, and the navigator's network check is a function. This view model has to follow the new contract, as the other view models already do.

Today PdfViewerViewModel overrides a getModel() function that returns the injected pdfViewerModel. It also reads navigator.isNetworkConnected as if it were a property before it starts the download. The base view model is changing so that model is an abstract val. The navigator's isNetworkConnected becomes a callable function. That leaves both spots out of step and the class no longer compiles. The sibling view models, such as FlyerViewModel, NewsViewModel and the campaign ones, are moving the same way, so I follow their form: override val model with a getter that returns pdfViewerModel.

The download path keeps its behavior. With no connection it still calls handleNoNetworkConnection and never reaches model.downloadFile. With a connection it sets loading to true and then downloads. The earlier early-return branch that sets loading to false stays as it is. I still need to check whether anything in this class calls setViewModel on the model. A test should show that no download happens when the navigator reports it is offline.